The in-memory database module depends on opaque helper classes (`l7.f0_2` as its base class and `app.data.v7_2.e` for running its maintenance queries). This makes the code hard to read and ties it to unclear internals. It should build directly on the standard Room runtime and keep the same clearing behaviour.

Right now `AppInMemoryDatabase` extends `f0_2` from `l7`, and `clearAllTablesAsync` runs three calls through `v7_2.e(db, false, true, query)`. The first call uses `DbQueryFunction(29)` on the user DAO's db. The other two are `MaintenanceQuery(9)` and then `MaintenanceQuery(8)` on the group DAO's db. Between them it calls `getInMemoryResourceDao().clearTables()`, and at the end `groupDao.clearTables()`. The argument shape matches Room's `performSuspending(db, isReadOnly, inTransaction, block)`, so I will call that directly. I will import `RoomDatabase` under the alias `f0_2`. This avoids renaming the superclass across several files while the migration is under way. The sibling database that shares this base gets the same import switch.

The order has to stay exactly as it is: query 9 before 8, and both before `groupDao.clearTables()`. The existing comment already calls this out. Since the base is now real Room, the open delegate also has to provide the version-1 in-memory schema. A test should clear a populated in-memory database and check that every table ends up empty with no errors.